The bond milestones, 900 affection for "bonded" and 1000 for full bonding, are typed as bare numbers in several places: the tamed-dragon sync records, the discovery milestone check, the book's bond colour and name, and the debug tame stick. If one copy is retuned and the others are missed, the game disagrees with itself. Each level should be defined once and shared.

Right now `DragonDiscoveryProvider` declares a local `BONDED_THRESHOLD = 900` and writes 1000 inline when it builds each `TamedDragonRecord`. The first flag is set at 900 or more and the second at 1000 or more. The discovery event handler compares `getBond` against its own 900. `DragonListSpread` compares against 1000 in both `bondColor` and `bondName`, and the debug stick sets bond to 1000. Nothing ties these copies together. If the local constant were made public it would still live in one consumer, and the client book code would have to reach into a server-side provider. So I'm putting `BONDED` and `MAX_BONDING` in a small `BondingThreshold` holder under `entity.data`, next to `DragonType`, where client and server code can both import it.

Every comparison keeps its `>=` form, so the boundaries don't move: 900 turns on the bonded flag, 1000 turns on the second flag and the "devoted" colour and name. Other files probably carry the same literals and still need a look. A test should build records at 899, 900, 999 and 1000 affection and check both flags. It should also confirm that `bondColor` and `bondName` switch to devoted at exactly `MAX_BONDING`.